The byte-to-float and short-to-float helpers in Hermes_Reader_1v01A are more verbose than they need to be. They use redundant explicit float casts and throwaway int temporaries. I want them tidied to match the same helpers in the SPC3 readers, with the signed and unsigned results left exactly as they are now.

Today each helper loops over the input array. When is_signed is set, it casts the element with (float) directly. Otherwise it masks the element into an int x, using 0xFF for bytes and 0xFFFF for shorts, and then casts x to float. The casts add nothing, because Java widens byte, short and int to float implicitly on assignment. The temporary x is only there to hold the masked value. I'll assign the element, or the masked expression, straight into fa[i]. That is the same form I'm using in the SPC3 readers, so the readers stay consistent.

Behaviour must not change. A signed byte 0xFF still has to give -1.0, and unsigned it has to give 255.0. A short -1 has to give 65535.0 when unsigned. Every short and byte value fits exactly in a float, so widening loses no precision. A test should feed in boundary values, such as 0, 0x7F, 0x80 and 0xFF for bytes and 0x8000 and 0xFFFF for shorts, and check both signedness modes.